Tapping the one-key repair report button in the A2BSW device screen crashes the app if the user's profile info has not loaded yet. Instead, the tap should do nothing until the user info is available. The same button on other device screens needs the same fix.

In the click handler for the repair report, once mDevice is non-null, the code builds the report URL with WeChatUrlUtil.formatReportUrl and passes mUserInfo!!.mobile. If mUserInfo is still null, probably because the profile request has not finished or has failed, the !! throws and the fragment crashes. The URL needs the user's mobile, so opening the WebActivity without it makes no sense. My fix is to read mUserInfo?.mobile and return early from the handler when it is null.

I use an elvis return inline, not a larger guard block, because it keeps the call intact. Because the return comes before the Intent is used or startActivity is called, nothing opens. The mDevice!! accesses are already guarded by the null check on mDevice, so they stay as they are. QYNongCunFragment, MiniWaterFragment2 and GprsBiLiFragment follow the same pattern and get matching guards. A test should click the report button with mUserInfo null and assert that there is no crash and no activity is started. With mUserInfo set, the WebActivity should open with the URL as before.